On the parts-mall message screen, only the speech-settings icon is hidden when the user leaves the first tab, so its accompanying word stays on screen. The icon and its word should appear and disappear together, only on the first tab, along with the right text.

Right now onTabSelect toggles rightImage and rightText: both are VISIBLE when position is 0 and GONE otherwise. The speech-settings icon now sits with a word beside it, probably both inside one parent container. Hiding only rightImage leaves that word, and any empty container space, visible on the other tabs. Hiding the parent with ((View) rightImage.getParent()).setVisibility takes the icon and its word out as one unit. That means I don't need a reference to the label view or have to hide it separately. rightText is separate and stays handled as before.

This relies on rightImage's parent being exactly that icon-plus-word wrapper and not a larger toolbar. I still need to check this in the layout, because hiding a shared parent would also hide rightText or the title. MallFragment does the same for signImg. A test should switch tabs and check that the icon and its word are visible only at position 0.